The contact list screen is hard to follow because several of its private helper methods have names that say nothing true about what they do. `checkLinked` reloads the contact list for the current search text. `applyMenuTheme` builds the screen's views and adapter. `initMenu` opens a chat with the selected contact. `updateFriendRequestBadge` clears the pending share. Anyone reading the share flow or the startup order is misled. These helpers should be named for what they do, and comments that mention them should be updated to match. Behaviour must stay exactly as it is.

Today the activity relies on four private helpers whose names point the wrong way. `checkLinked` gets a cursor from `queryContacts` using the text in `searchField` and swaps it into the adapter. Nothing about "linked" happens there. It is called after a successful delete result, from several background `run()` callbacks, from `onResume`-style code when `adapter` is non-null, and at the end of `applyTheme`. `applyMenuTheme` creates the `ContactCursorAdapter`, sets its filter provider and builds the views, including `searchField`. It has nothing to do with a menu or a theme. `initMenu` builds a VIEW intent for `ChatActivity` with `ISGROUP` false and `DEFAUTL_MODE` 1, then starts it. `updateFriendRequestBadge` just sets `shareType` to null. No badge is involved.

The cost is mostly in reading the code. The comment in `onCreate` explains why the call order matters: views are built first, `setContentView` runs next, and `applyTheme` runs last because it reads `searchField`. With the current names, that comment reads as "apply the menu theme, then apply the theme, which checks links", which hides the real dependency. The share branch in the item-click handler has the same problem. For contacts 2 and 4 without a service token, it falls back to `initMenu`, and nothing tells the reader that this opens a plain chat without the shared text.

I want to rename the four methods to say what they do: refresh the contacts, initialise the views, open a chat with the selected contact, and clear the pending share. I considered a lighter option: leave the names alone and add comments, since the file already carries explanatory comments such as the one above `updateFriendRequestBadge`. But comments can't fix the dozen call sites, where only the name is visible. All four methods are private, so the rename stays inside this class. Private methods also can't be targets of layout `onClick` attributes, which need public methods, but it is still worth a quick search of the project for the old names in strings or reflection.

Everything else must stay byte-for-byte the same. That includes the intent extra key `DEFAUTL_MODE`, misspelled as it is. It is a contract with `ChatActivity`, and renaming it here would silently break the receiver. The same goes for `SHARE_OPTION_EXTRA` and the action string. The order in `onCreate` also stays the same. I'm only renaming the first call, and the comment above it has to be reworded to use the new names. The comment in the text-share branch needs the same update.

Several call sites move together. The delete-result handler, the three posted runnables, the resume path, the end of `applyTheme`, four fallback calls in the share switch, and four places that clear `shareType` after starting `ChatActivity` all have to change. That last group covers `startChatWithText`, `sendImageToChat`, the fallback chat opener and the normal contact-click path. Missing one would fail to compile, so the compiler acts as the check for completeness.

Since behaviour doesn't change, tests should pin down the behaviour the names now describe. After a text share to contact 2 or 4 without a service token, a chat should open without the text, and `shareType` should be null afterwards. A later tap on a contact should then open the chat in mode 0. A successful delete should reload the list using the current search text, and a failed one should show the server message, or `Alert_10` when the result is null. Creating the activity should not throw from reading `searchField` before the views exist.